Several X11 helper methods build a result series, store it in a throwaway local variable, and return that variable on the next line. The normalizers show this pattern, and so do a few other classes across the X11 code. This is noise, and static analysis flags it. Return the values directly instead, while keeping every computed series, its starting period and its data exactly as they are now.

In AdditiveNormalizer, each normalization method fills a data array and then creates an X11Series, usually from xs1.getFirstPeriod() and once from TSPeriod.add(xs1.getFirstPeriod(), offset1). The trend-removal method works from xs.getFirstPeriod() with outs. Every one of them assigns the result to a local such as xs or xns and immediately returns it. That local adds nothing. It is never read again, and it only makes the method longer. Returning the constructor expression directly expresses the same thing, so I'll fold each pair into one return statement and leave the loops and arithmetic alone.

The same "declare then return" shape appears in MultiplicativeNormalizer, CopyObservationEndPoints, ReducedEndPoints and CalendarEffect.getTable, so I'll clean those up in the same pass. Some of those locals are final, but inlining still can't change behaviour. The constructor arguments are evaluated the same way, and the object is built exactly once, as before. I'll keep nearby comments like the offset note in the multiplicative case, because they still describe the returned value. No new tests are needed. The existing normalizer and endpoint tests should still pass unchanged, and they are what confirm the first period and values are preserved.